The service-area mapper provider factory refers to Dagger's runtime through the unclear short names `e` and `i.d`, so it is hard to read and does not line up with Dagger's public API. It should use Dagger's real factory interface and not-null precondition, matching the other provider factories.

Right now `ServiceAreaMapperFactory` implements `dagger.internal.e<ServiceAreaResponseMapper>`. Its static `provideServiceAreaMapper` passes the result of `provideServiceAreaFromNetworkMapper()` on the module through `dagger.internal.i.d`. From how it is used, that call is the guard that rejects a null value from a provides method. The names say nothing about what they do, and the same short forms appear across many sibling factories. So I am replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I keep the fully qualified form this file already uses rather than adding imports, so the edit stays minimal.

Behaviour should not change. The method name, its parameter and the module call it delegates to all stay the same. It still returns the mapper, and it still fails fast if the module returns null. The class stays final. The other factories, such as `PolygonsFactory`, `PoiMapperFactory` and `GsonFactory`, need the same renaming in step, and any files not yet updated still need a look so nothing keeps referencing the old names. A test should check that `provideServiceAreaMapper` returns exactly the instance the module provides, and that a null from the module throws instead of being passed on.